The barcode scanning view is hard to read and maintain. Its base class, its result type, its camera preview field and the hooks it overrides all have short, meaningless names. The code reads as calls like `c()`, `z()` and `l(height)` on a field `c_4`, and as overrides named `t`, `u` and `w`, and the comments repeat these names. Nobody can tell at a glance which method handles bitmaps, which handles camera frames, or what starts and stops the preview. The view, its comments and the scan-box test should use descriptive names. Scanning behaviour must stay exactly as it is.

Today `LawsonScanCodeView` extends `g_2` and declares that two hooks return `j_2?`. It overrides three of the base class's methods. `t(bitmap)` runs the all-formats ML Kit detector on a bitmap and reports the first barcode at once. `u(allScreenData, width, height, isRetry)` decodes camera frames: it copies the scan-box region into an NV21 buffer and then needs two matching results before it reports one. `w()` builds the `MultiFormatReader` with its hints. The view reaches the camera preview through a field `c_4`. It calls `c_4.c()` to start the preview, `c_4.z()` to stop it once a scan succeeds, and `c_4.l(height)` to get the scan-box rectangle. The KDoc and inline comments refer to `u` and `t` throughout, so the documentation is as opaque as the code.

The problem is only about naming. None of these identifiers says what it does, so every reader has to work out from the bodies which hook is the frame path and which is the bitmap path. The test also has to poke at `view.c_4.scanBox` to set up a region. I want the base class to read as the QR code view it is and the result type to read as a scan result. The three hooks should be named for their jobs: processing a bitmap, processing frame data, and setting up the reader. The preview field and its start, stop and scan-box-rect methods also need names that say what they do.

I considered adding readable wrapper methods inside this view and leaving the short names alone. It doesn't work well. The `t`, `u` and `w` methods are overrides, so the view can't rename them by itself; the base class has to declare the new names, and its callers have to use them. A wrapper layer would also leave two names for every operation. So the rename happens at the source: in the base class, in the result type, in the preview class, and then here. Those other files still need a look to confirm their declarations match, including the `protected` hooks and the visibility of the preview field.

Behaviour must not move at all. The `scanned` guard at the top of the frame path stays, and so does the `finally` block that resets the reader and always returns null. The repeat check that needs two identical strings stays, along with the 300 ms `Handler().postDelayed` delivery and the ROI copy that starts row y at `(top + y) * width + left`. The only edits are to names and to the comments that cite them. Where a longer name pushes a comment line too far, I rewrap the line rather than reword it.

The test file calls `view.cameraPreview.scanBox`, so the preview field must stay reachable from tests under its new name, just as `c_4` is now. Any other place in the project that uses the old identifiers probably needs the same update. The enum KDoc for `BarcodeFormat` also mentions `u` and `t` and needs the new names.

For testing, the existing scan-box case is the one to keep green. It builds a frame with a QR code on each half and sets the scan box to the right half, `Rect(240, 0, 480, 240)`. It feeds two frames, idles the main looper for 300 ms, and expects only "RIGHT" to be reported. That test covers the renamed scan-box getter, the frame hook, the repeat rule and the stop-preview call together. If it still passes, the rename has kept the decode path working end to end.